The weather and stock queries are tested only in pieces. The action tests check the calls made on a recording card host, and the helper tests build the weather card and its summaries by hand. Nothing checks what a user actually gets: a recognized "weather" or "stock" result arriving on the main screen, the answer being spoken, the card appearing with the right figures, and a tap on another day changing what the card shows. I want tests that drive these queries from the main screen the way the app runs them, with the action tests kept for the failure answers.

Right now the action test builds a TestSession and calls `StockAction.action2` or `WeatherManager.action2` directly. It then checks the strings logged by its recorder, such as "postView [1, 20, …]" or the final setText line, or reads session attributes like "stockInfo" and "stockImage". The helper test covers the rest separately. It parses the Beijing feed, builds the Lhasa entry from hand-made `Forecast` objects, and builds a Shenzhen card with `WeatherViewBuilder` so it can tap `weather_item_4`. None of this proves that a real result document reaches these actions from `Main`, gets spoken, and ends up as a live card on screen.

So the happy paths should start at `Main`. I'll get a greeted main activity from `AppHost`, feed it a biz_result document through `AppHost.say`, and then read what was spoken and what the views show. A small `document` builder assembles the XML: rawtext, focus, a query action with a tip, and an object body. `day(offset)` gives dates relative to today, because the test server's feed is keyed to the current date. For Beijing tomorrow the spoken line must be "北京明天天气：阴，最高气温2度，最低气温零下8度，西北风4级。". Then `weather_current` must read "阴" and the date label of `weather_item_2` must be highlighted 0xffffff00. Tapping `weather_item_4` must switch `weather_current` to "晴" and set `weather_date` to day(3) plus its weekday. It must also move the highlight, so item 2 goes back to 0xffffffff and item 4 turns 0xffffff00.

One edge case is how speech and taps interact. The next request arrives while the summary is still being spoken, and a tap at that moment only stops the speech. I'll idle until `SpeechSynthesizer` reports that it is not speaking before saying the Lhasa query. Lhasa has no city code, so the `<forecast>` elements in the result have to feed the cache. I expect "小雨, 最高气温11度, 最低气温零下2度, 东风" for tomorrow and a cache entry of two days. I'll also check with assertSame that the Beijing entry is left alone. `WeatherHelper.cache` is static, so I clear it in @Before; otherwise one test's entries would leak into the next.

For stock, the document carries 600519 under `<name>` and 贵州茅台 under `<code>`. That pairing looks odd, but the card must read "贵州茅台(600519)", so I'll follow what the action actually reads. The quote figures come from the test server: open 1700.00, high 1730.00, low 1695.00, +1.20%, volume 2.3万手. The chart must land in `stock_image` as a BitmapDrawable.

The recorder-based tests stay for the failure answers, since those are hard to observe on screen. A result with no price must give a button view with `stock_error` and no setText. An "unknown" price must set the `stock_info` title and show `unknow_stock`. A quote page that cannot be fetched (code 999999) must show `stock_error` and post no card. For weather, Shanghai's feed cannot be fetched, so the last setText must be `weather_error` and the cache must have no Shanghai entry.

The helper test then drops its tomorrow summary, the Lhasa forecasts test, the Shanghai failure test and the Shenzhen card test, because this file now covers them. It keeps the today summary and the Tokyo case. `AppHost`, with `greeted`, `say`, `spoken` and `idleUntil`, still needs to be written or checked so that it routes documents through `Main` the same way the recognizer does.